When a cricket match and a football match share the same match id, setting a reminder for one replaces or cancels the other, because they resolve to the same alarm. Football reminders should coexist with cricket reminders even when the ids are equal.

Both reminder builders create a broadcast intent, put the title in "message" and the id in "match_id", and call PendingIntent.getBroadcast with matchId as the request code and FLAG_UPDATE_CURRENT. The football one also puts "football_is_football" true. Extras do not count when Android compares intents, so a cricket and a football reminder with the same id map to one PendingIntent. The later one overwrites the first's extras, and cancelling one cancels both. The existing comment even records this collision.

The fix is to give football intents their own action. Action does count in intent equality, so the two kinds stay distinct while matchId remains the request code. Offsetting the football request code would also work, but it is fragile and could collide with other ids. I need to update the comment. I should also check that the receiver does not filter on action and that cancellation code builds its intent the same way, or football alarms set with the new action will not be found. A test should set cricket and football reminders with the same id and check that both stay scheduled and keep their own titles.